The SSP detail screen has three faults. The progress bar and percentage label show 0% for any fractional progress instead of the real percentage. The screen can crash while loading records when the play time is numeric but not a whole integer, such as a decimal. Tapping the right-hand button before the item has loaded can crash. Each case should show the correct value or do nothing instead of failing.

Right now the progress code wraps getTkProgress() in a Double, truncates it with intValue(), and only then multiplies by 100. A fraction like 0.45 becomes 0 before the scaling, so the label and progress_bar both read 0. The only values that survive are 1.0 and above, with exactly 1.0 giving 100. The fix is to multiply by 100 first and truncate after, in both places, so 0.45 becomes 45. I keep truncation rather than rounding because that is how the screen behaves today.

The play-time branch checks isNum() and then calls Integer.valueOf. If isNum accepts decimals, which seems likely, a value like "12.5" passes the check and then throws NumberFormatException. Parsing with new BigDecimal(...).intValue() accepts both forms and truncates toward zero. That needs a BigDecimal import, which I should confirm is there. It is still worth checking what else isNum lets through, for example a sign or whitespace, that BigDecimal would reject.

In the tv_right click handler, sspBean is dereferenced without a check, but it is probably filled asynchronously. A tap before loading finishes would throw an NPE, so I guard it with a null check and the tap does nothing. Tests should cover progress 0.45 showing "45%", a play time of "12.5" giving 12 seconds, and a tap with sspBean null not crashing.